Parameter null checks in this code call `j_2.i` from the `oj` package. The name is unclear and tells a reader nothing. In `AutoClearedValue` and the similar classes, I want the checks to say plainly that they reject null parameters, using the standard Kotlin runtime helper. The same parameters and names should be checked as before, so anyone reading the delegate can tell what each guard does.

`AutoClearedValue` currently guards its constructor argument `fragment` with `j_2.i`. It does the same for `thisRef` and `property` in `getValue`, and for `thisRef`, `property` and `value` in `setValue`. Each call passes the parameter and its name as a string. From the call shape it is probably a non-null parameter assertion, but the `oj.j_2` name makes that unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, so the guards keep their exact strings.

I'm not writing a local helper or using `Objects.requireNonNull`. The class already depends on `kotlin.properties.ReadWriteProperty`, so the Kotlin stdlib is on the classpath. `checkNotNullParameter` is also the call the same replacement uses in the exception classes, the bet filters and `PreferenceCache`. The lifecycle observer wiring and the `value == null` fast-fail in `getValue` stay as they are. Once every caller is moved, I need to check whether anything still imports `oj.j_2`, and how that helper reports failures compared with `checkNotNullParameter`. A test should call the constructor or `setValue` with null, expect it to throw, and check that the message names the parameter.